While a player is in the course setup screens, three things misbehave. Clicking items in the player's own inventory can act like clicks on the open menu and jump to unrelated screens. Pressing Esc on a chooser should end it cleanly and leave nothing reopening afterwards. While the plugin is waiting for a specific dropped item, every other dropped item vanishes. Menus should react only to their own slots, and unrelated drops should stay on the ground.

In the Settings listener, a click in any inventory whose name contains "Settings" is cancelled. The handler then reads getCurrentItem and its meta without checking which inventory was clicked. So a named barrier or other named item in Steve's own slots can be taken for a menu button. The drop handler is worse: whenever backs holds the player, it calls e.getItemDrop().remove() on every drop before checking for the "Go back" barrier. Any item dropped during that time is lost. That check also calls getDisplayName().contains directly, which probably fails for an item that has meta but no name, such as an enchanted sword.

For clicks, I return early when getClickedInventory differs from getInventory, right after cancelling. The cancel stays in place so items still cannot be moved, but the player's own slots no longer change settings. For drops, I move the remove() call to after the "Go back" match and wrap the display name in String.valueOf so a null name simply fails the match. The other setup screens, the drop-block wait and the chooser close handling probably need the same guards, and I still have to look at each of them.

The tests should pin down the observable behaviour. Closing a chooser leads back to the Rewards screen, and closing that leaves no inventory open. Own-slot clicks on the named barrier and on the nameless enchanted sword leave the save prompt unchanged and never reach "Drop Block" or "Choose Reward Item". DIRT dropped while a gold block drop is awaited, and again while a return point is pending, is reported as still on the ground.